When a suspicious person is collected, the record carries only the typed-in collection address. Nothing says where the phone actually was, so the back end and the map view have no coordinates for the place. The record should also hold the phone's current latitude and longitude, taken while the officer is on the address step. Those coordinates should go to the server together with the address and the other fields. Records read back from the server should keep them too, so the place can be handed to map apps.

Today SuspersonAddressActivity loads the first draft Susperson from the GreenDao SuspersonDao and fills etAddress with its gatherAddress. It has no notion of position at all, and the draft never gets coordinates. SuspersonQueryMessageActivity builds the upload map from type, remark, address and other fields, but no latitude or longitude. Susperson's JSON constructor reads address and addtime but no latitude or longitude. So the gap runs the whole length of the flow, from the screen through the model to the upload.

The address screen is where the place is entered, so that is where I take a fix. The project already has a LocationService wrapper around the Baidu client, and I reuse it rather than calling LocationClient directly. I create it in onStart and register a BDLocationListener. I apply getDefaultLocationClientOption and start it. In onStop I unregister the listener and stop the service, so the GPS is not left running behind the confirm screen. The listener writes latitude and longitude into susperson as strings, matching how the other fields are stored. It skips a null location and TypeServerError. It can fire more than once, and each fix just overwrites the last one. The draft is loaded before onStart, so susperson should be set when callbacks arrive. I still need to check where the draft gets written back, because the coordinates have to reach the stored record before the confirm step reads it. If no fix ever arrives, the fields simply stay empty.

Susperson needs latitude and longitude fields with getters and setters, and probably the DAO and schema regenerated for them. It should read both from JSON. The upload map in SuspersonQueryMessageActivity sends both keys. The test should set the location.latitude and location.longitude properties before entering the address. After sending, it should assert that the stored record has exactly those values, then clear the properties. The list test can also check that tapping the nav field hands the position to map apps, and shows "您尚未安装地图！" when none is installed.